ConfirmInfoActivity has fallen out of step with its view model, whose members it reads and writes appear to have been reworked, so the screen probably no longer builds. I want the activity brought back in line so the confirm-info flow works as before. The typed invite code should still be picked up at submit time, the birthday picker should still open on the stored date, and the uid, gender, nickname, login type and other intent extras should still reach the view model.

Today the activity copies et_invite_code into viewModel.inviteCode when the user submits. It calls viewModel.getBirthCalendar() in two places: the et_birthday click handler and the timePickerView builder. In readIntentExtras it calls viewModel.setUid(...) and puts the "phoneNumber" extra into viewModel.phoneNumber. These names probably no longer match the view model. So I am moving to its current members: clientId takes the invite text, birthCalendar is read as a property, uid is assigned directly, and the "phoneNumber" extra goes into accessToken. Pairing a phone-number extra with accessToken, and an invite code with clientId, is unclear to me. I am not renaming the intent key, because callers presumably still send "phoneNumber". Whether those fields really mean what the view model now expects still needs a look. Both birthday call sites have to change together, or the picker's first date and its reopened date could disagree.

Nearby, the login URI route switches from LoginActivity.start to startLoginWithType and still passes kickOutType through unchanged. That call and any other users of the old names should be checked. A test should confirm three things. First, a manually edited invite code is what reaches the view model on submit. Second, the picker opens on the view model's birth calendar from both entry points. Third, uid and the phoneNumber extra land in the intended fields, with the 0L and empty-string defaults when the extras are missing.